SimpleObserver now takes a second type argument for the element type of the list a request returns. Most callers still pass only one, and a couple pass the wrong one (a List, or EmptyEntity), so the app no longer builds. Every caller should state its element type correctly.

In this fragment, requestQueryGuideTypeFirstly subscribes with SimpleObserver<List<GuideTypeInfo>>, which no longer matches the two-parameter form. The second argument is the list's element type, GuideTypeInfo. Other screens need the same fix. RaffleActivity passes List<RaffleResultInfo> and MsgEvaluateListActivity passes EmptyEntity, and both should pass the element type. Changing the element type, not the onSuccess signatures, keeps every callback taking the full List. I also set GuideListLayout's position through the Kotlin property pos instead of setPos. That probably reads the same, but I still need to check how GuideListLayout declares pos.

While here, I want to simplify the analytics branch. It currently calls analyticsOnPageEnd only when !selfVisible || !selfSelected. I plan a plain else. This matches current behaviour only if the if-condition is exactly selfVisible && selfSelected, so I must check that. Otherwise the else could send page-end events that are not sent now. A test should pin that one start/end pair fires per selection change, and that every subscriber still compiles and receives its list.